The lyrics API has a misleading name. The method used for the "refresh" action, `fetchCached`, does the opposite of what it says: it skips the cache and always asks the online sources again. The internal flag behind it, `cacheOnly`, is just as wrong, and there is already a comment apologising for it. Anyone reading the lyrics view, manager or tests gets the wrong idea. The names should say what the code actually does, with no change in behaviour.

Today `LyricsThread.search` takes a boolean named `cacheOnly`. When it is true, the cache is not read and the sources are searched directly. When it is false, the cache is read first. `fetchCached` passes true, so calling it forces a fresh search. `LyricsView` uses it for refresh, and `LyricsManager.fetchCached` just forwards to the thread. The comment "Despite its name…" admits the confusion but does not fix it. I'll rename the public entry point to `refetch` in both the thread and the manager, because that describes the refresh action. I'll rename the flag to `skipCache` so its true branch reads correctly, and replace the apologetic comment with a plain one.

I'm renaming rather than flipping the flag's meaning. Flipping it would mean changing every call site's boolean and risks inverting behaviour by accident; renaming keeps the true value and its effect exactly as they are. `fetchOnline` keeps its name, since it reads the cache first and then goes online. All callers have to move to the new name: the view's refresh path and the tests. Other callers of `fetchCached` may exist elsewhere in the project and still need a search. In the test file, the `lookUp` helper and the cancellation test, which chains three searches with a latch, should call `refetch`. The doc comment should be updated to match. The tests should keep asserting that refresh consults the sources and that a cancelled earlier search does not overwrite a later one.